Showing a ProgressBarDialog currently repaints the host activity's window with the transparent background, so the screen underneath changes. It also crashes when the dialog is built with a non-Activity Context. The transparent background should apply only to the dialog, leaving the caller's window untouched.

The constructor of ProgressBarDialog creates a Dialog from the given Context and requests no title. It then casts that Context to Activity and sets R.color.trans as the background of the activity's window. There are two problems with this. The transparent background never reaches the dialog's own window, and the activity underneath gets its background replaced as a side effect. The cast is also why the javadoc warns that any other Context throws ClassCastException. The fix is to set the background on dialog.getWindow(). That drops the cast, the Activity import and the warning comment. I am not adding an instanceof guard, because the activity's window was never the right target.

Other code may depend on the activity turning transparent, which would be odd. I still need to check the callers for that. The test should capture the activity window's background drawable before construction and assert that it is the same object afterwards. It should also assert that the shown dialog's window background is a ColorDrawable whose color equals R.color.trans. The existing checks on percent text and progress value stay.